The challenge list loader no longer builds against the rest of the feed code. It constructs contest feed items with parameter names the contest item type no longer accepts. It reads contest database rows through property names that do not match the row class. It also logs through a helper the other data sources have moved away from. Challenges need to load again from both server and local cache with the same values as before. That covers position, title, end date, image, top-ten previews, pro flag and colour. The loader should also be consistent with the collab and public contest sources.

Today ContestListLoader fetches active challenges in loadRemote, stores them with db.replaceContests, then reads the contests table back with a limit of 10 * (currentPage + 1). For each row it builds a FeedItem.Contest with sortPosition, contestType, endsAt, url, entries and isAccessible. It reads sortPosition, endsAt and accessLevel off the ContestDbItem. The sibling sources now construct FeedItem.Contest with position, name, type, endDate, imageUrl and previewList. They read snake_case fields like sort_position and template_url off the db items. So this file is the odd one out and probably fails to compile. Its logging also uses the infix printDebug. The albums source already logs through Logger2.logDebug with a tag and a message, so I'm switching every log call here to that form and keeping the same tags and text.

The fix is a straight rename, with no change to the mapping logic. sortPosition becomes position, fed from it.sort_position with a default of 0. contestType becomes type and stays CHALLENGE. endsAt becomes endDate from it.ends_at. url becomes imageUrl from it.url. entries becomes previewList. isAccessible becomes isForPro, from the same (it.access_level ?: 0) > 0 test. The preview pairing stays as it is: the entry id, or -1 when it is null, paired with the thumbUrl. When the thumbnail is null or blank it falls back to imageUrl or an empty string. ListSlicer.takeTopTen stays around the previews rather than switching to take the way the public source did. That keeps the challenge preview count exactly as it is. color passes through unchanged.

I could add compatibility aliases on FeedItem.Contest or ContestDbItem so the old names still work. That would leave two vocabularies for the same fields while every other source already uses the new one. I'm dropping the inline comment about preview pairing, since the expression says the same thing. Other files that still use the old logger or the old contest names probably need the same pass. The collab and public sources and the join banner are already moving over.

Tests should pin down the mapping from a cached contest row. A null sort_position should give position 0. A null access_level should give isForPro false, and a positive one should give true. A blank thumbnail should fall back to the entry image. Previews should be capped by takeTopTen. Type should always be CHALLENGE, and the loaded page should grow by 10 per page.